The project fails to build because the thumbnail upload service cannot reach the thumbnail result action strings held by the upload fragment. The screen also never gets the upload service's progress-update broadcasts, so it cannot show progress. Both action strings must be readable by the service and by the screens that receive them. The upload screen should also listen for progress updates alongside its existing notification and error actions.

The fragment's companion object holds thumbUploadSuccessAction and thumbUploadFailedAction as private vals, exposed only through getThumbUploadSuccessAction() and getThumbUploadFailedAction(). UploadThumbnailService reads VideoUploadFragment.constants.thumbUploadErrorAction and thumbUploadSuccessAction. There is no member called constants, and no field with the "Error" name, so that code does not resolve. I could change the service to call the getters. But public const vals are simpler: the service can read them directly, and they are compile-time constants with nothing to wrap. I'm naming the failure one thumbUploadErrorAction to match the service's sendThumbUploadErrorBroadcast. The string values stay exactly the same, so any IntentFilter already registered for them still matches. Other callers of the two getters, probably the screens that receive thumbnail results, need a look and must switch to the constants.

Separately, createReceiverFilter adds only the push-notification action and the upload-error action. Any "Action.Get.Upload.Service.Progress.Update" broadcast is therefore dropped before it reaches uploadReceiver. Adding it to the filter fixes delivery. I still need to check that uploadReceiver's onReceive actually branches on that action and does not treat it as a notification. A test should check that the service's broadcast actions equal the fragment constants. It should also check that a progress broadcast sent while the receiver is registered reaches uploadReceiver.